Many spots in this utilities class compare framework values against bare numbers: TypedValue types, XmlPullParser event types, permission results, app-op modes, accessibility importance values and a paint color. Each of these needs a comment explaining what the number means, and those comments can drift from the code. Please make these checks readable on their own by using the framework's named values, and trim comments that only translate numbers. Behaviour must stay exactly the same, including the deliberate quirks, such as hex integers falling back to the default in getThemeInt. The same cleanup applies to the permission checks in ClickDispatcher.

The file today relies on numeric literals whose meaning is kept in comments. The color-resource loader treats a value as a selector XML when its type is below 28 or above 31. The font-weight parser loops until event 1 and matches event 2. getThemeBoolean accepts only type 18. getThemeInt accepts only 16. The permission helper treats -1 from checkPermission as denial and any app-op mode other than 0 as refusal. The easing resolver requires type 3. The checkable-button helper passes 2 or 1 to setImportantForAccessibility, and renderFontPreview paints with -16777216. Every one of these has an exact framework name, so the code can say what it means directly.

I am replacing each literal with its named equivalent. Those are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, XmlPullParser.END_DOCUMENT and START_TAG, TypedValue.TYPE_INT_BOOLEAN, TYPE_INT_DEC and TYPE_STRING, PackageManager.PERMISSION_DENIED, AppOpsManager.MODE_ALLOWED, View.IMPORTANT_FOR_ACCESSIBILITY_NO and YES, and Color.BLACK. These are compile-time constants, so the compiled comparisons are unchanged and the risk is low. The one thing I have to get right is that each name carries the same value as the literal it replaces. I am checking each pairing against the existing comments, which already name most of them. For the paint color, -16777216 is 0xFF000000, which is Color.BLACK. For the easing check, 3 is TYPE_STRING, which fits the comment that an @interpolator reference also resolves to a string.

I considered defining private constants in this class, but that would duplicate the framework and add names for readers to look up. Using the framework fields directly is simpler, and it lets most of the explanatory comments go. I am keeping the comments that describe intent rather than translate a number. That covers why only TYPE_INT_DEC is read, so hex integers still fall back to the default. It also covers why a runtime denial is reported before the app-op check, and why the first fontWeight element wins. The return codes -1 and -2 from the permission helper are this class's own contract, documented above the method. They stay as literals.

There are edge cases to keep. The color check must stay inclusive at both ends, so a type equal to either bound is still a plain color. getThemeInt must still reject TYPE_INT_HEX, so I must not widen the check to a range of integer types. The app-op path compares against MODE_ALLOWED with == when deciding to run the second check, and with != when returning -2. Both must keep that polarity, and the noteOp branch too. For accessibility, the ternary still maps not-focusable to NO and focusable to YES.

Supporting edits are the new imports for PackageManager and Color. AppOpsManager, TypedValue, XmlPullParser and View are already used in the file, but I should confirm View is imported. In ClickDispatcher the same cleanup applies. The WRITE_EXTERNAL_STORAGE check compares against PackageManager.PERMISSION_GRANTED instead of 0. The POST_NOTIFICATIONS guard reads as SDK_INT < 33 instead of a negated >= 33, which is logically identical.

Since behaviour is meant to be unchanged, tests should pin down the boundaries. For the color check, the first and last color types are handled as plain colors and a neighbouring type goes down the XML path. getThemeInt returns the default for a hex integer and the value for a decimal one. getThemeBoolean returns the default for a non-boolean type. The permission helper returns -1, -2 and 0 in the right cases. The checkable button gets NO when not focusable. The preview bitmap draws in black.